Several places in WebShareActivity, and in a few other classes, use placeholder names like `str`, `obj`, `i`, `i1` for parameters and locals. Readers cannot tell what the values hold. Give them names that say what they are, with no change in behaviour.

In WebShareActivity, the text-fitting routine reads the view's text into a local called `str`. It returns early if the text is empty or has a space. Otherwise it steps the text size down while `measureText` exceeds the 64dp limit, and stops once the next size would be 9 or less. Separately, `startImageUriTask(String str)` passes its argument straight to `ShareImageUriTask`. The caller probably hands it a package name, so `packageName` fits, though the constructor's own parameter still needs a look to confirm. The local becomes `label`, since it is the view's displayed text.

This is a pure rename, so the logic stays untouched: the empty and space checks, the loop bound and the `nextSize <= 9` break. The same cleanup goes into the sibling classes in the same pass. Those are `OfflineNoticeDialog` (`text`, `capitalizedText`), `NotePadTodoFragment` (`todoItemId`), and `TemplateAdapter` (`tag` and the standard `TextWatcher` parameter names). No test should change. The existing behaviour tests are enough, plus a clean compile to catch a missed reference.